Duplicate detection for locations is unreliable. The search box used to find nearby existing entries depends on the leftover digits of the coordinate. It collapses to nothing when a coordinate has no digits past the kept precision, and it misbehaves for negative latitudes or longitudes. The box should have a consistent, non-empty size at a given precision, whatever the coordinate's sign or exact digits.

Today getDeltaLat and getDeltaLon take the factor from getDeltaNumOfDigits and return the part of the coordinate below 1/factor: they multiply, truncate through an int and a float, divide back, and subtract. That makes the delta depend on the coordinate itself. For 12.34 with factor 100 the remainder is zero, so the box has no width. For -12.3456 the cast truncates toward zero, so the remainder comes out negative and probably inverts the box. The float cast also adds rounding noise, so nearly equal coordinates can get quite different deltas. What is really wanted is one step of the last kept digit, so I return 1.0 / factor in both methods. For factor 100 that gives 0.01 for 12.3456, -12.3456 and 12.34 alike.

I keep the longitude factor derived from curLat on purpose, because the length of a degree of longitude depends on latitude, and I reword that comment to say so. I still need to check that getDeltaNumOfDigits never returns zero, and check how the callers build the box from the delta (probably the coordinate plus and minus delta). A test should confirm that the delta is positive and identical for positive, negative and exactly-rounded coordinates at the same precision.